In GeracaoBoletoEnvioMassa, the three many-to-many collections (own invoices, RPS and títulos) are all mapped to the same join table, GERACAO_BOLETO_ENVIO_MASSA_LIST. Each mapping expects a different inverse column in that one table, and all three share the owner column. So the schema is muddled, and rows linking one kind of document can get mixed up with, or clobbered by, another collection's rows. Each collection should persist and load on its own, with nothing crossing between them, so a batch boleto run reliably remembers exactly which notas, RPS and títulos it covered.

Right now getListNotaPropria, getListRps and getListTitulo each carry a @ManyToMany with a @JoinTable naming GERACAO_BOLETO_ENVIO_MASSA_LIST. All three use ID_GERACAO_BOLETO_ENVIO_MASSA as the join column. Their inverse columns differ: ID_NOTA_FISCAL_PROPRIA, ID_RPS and ID_TITULO. With a single table, schema generation probably produces one table holding all three foreign keys. On an insert for one collection, the other two foreign-key columns would be left null, which a generated key might not allow. Worse, when Hibernate rewrites one bag, it usually deletes every row for the owner id in the join table. That would wipe the links belonging to the other two collections as well.

The clean fix is one join table per association. I'll keep the join and inverse column names as they are and change only the table names. I'm choosing GER_BOLETO_ENV_MASSA_NOTA_PROP, GER_BOLETO_ENV_MASSA_RPS and GER_BOLETO_ENV_MASSA_TITULO. The names are shortened so they stay within identifier length limits, probably Oracle's 30 characters, given the sequence-based ids. I considered adding a discriminator column or switching to a single polymorphic link entity, but either would mean new types and query changes for no real gain. The same pattern of dedicated join tables is also being applied elsewhere in this round, for example UnificacaoPedido and ClienteContSistemas.

The fetch type stays LAZY and the getters' report annotations stay untouched, so callers see the same API. Existing data in GERACAO_BOLETO_ENVIO_MASSA_LIST, if any, needs a migration script that splits rows into the three new tables by whichever inverse column is non-null. DDL for the new tables has to be added to whatever schema-update mechanism the project uses. Any native SQL or report referencing the old table name still needs a look.

A test should persist one GeracaoBoletoEnvioMassa with entries in all three lists. It should reload the entity and check that each list has exactly its own items. It should then clear one list, save, and confirm the other two survive intact.